In the supporter row view's binding code, two branches end with a leftover local assignment of Unit.INSTANCE to a variable that nothing reads. It is dead code and adds noise to the view-binding logic. Remove it and keep the row's behaviour exactly as it is.

In CfSupporterUserItem, two branches end with a local `Unit unit = Unit.INSTANCE;` that is never read. The first follows the call that detaches the translation button and listener, `binding.txtSupportedContent.setButton(null, null)`. The second follows hiding `txtSupportedContent` with `View.GONE`. Each declaration is scoped to its own block and has no side effect. I am deleting both so a reader is not left wondering whether the value matters. Rewriting the surrounding branches is out of scope.

I still need to check whether `Unit` is used anywhere else in the file. If it is not, its import becomes unused and can go too. Either way, nothing observable changes: the button is still cleared for recycled rows, and the text view is still hidden in the same branch. No new test is needed. Existing tests that bind a row through both branches should pass unchanged.